The news tests miss two things. Channels kept from an earlier test can make the home show its tabs before first.do answers. Also nothing checks that tapping the load-more footer after the last page says "没有更多内容了!". The tests should start clean and pin that prompt.

Today setUp in NewsTest clears InfoEntity and FavoriteEntity, because xUtils keeps its database across tests, but leaves ChannelsBean alone. The home seems to now show kept channels first and replace them when first.do answers. If so, a stale ChannelsBean row from HomeTest, or from an offline start, could leave the tabs in a state this test did not set up. So I also delete ChannelsBean in setUp, just as HomeTest now does. I do it here, not in some shared teardown, so each test class stays self-contained, which is how the existing deletes work.

The pull test checks "暂无新内容" after the last refresh but never checks the other end of the list. Once the data runs out, I click the load-more footer. I reach it as the third child of the list's first child, which depends on the layout and is worth a look if the layout shifts. Then I await the toast text "没有更多内容了!". The ShadowToast.reset() earlier in the test makes sure the toast comes from this click.